The fields on the main game canvas have names that say nothing about what they hold. Examples are ksoundMode, vtime, toxijgs, namez, kjg, nysisnj, singagn and jgsgGame. Anyone reading the menu, save-data or fight tests has to guess that these hold the volume setting, a per-state tick counter, the high-score table or the typed player name.

I want these fields to have descriptive names across the canvas and everything that touches them, the tests included. Game behaviour must not change. The reason is readability: later work on menus and saving is hard to review while the state lives under names like these.

The canvas keeps a lot of state in fields whose names I can't read as words. The static byte ksoundMode starts at 2. The menu test expects it to still be 2 after sound is enabled, 0 when sound is off, and 5 and then 3 as the player presses right and then left in the options screen. So it is a volume level, and the test also checks the mixer levels that follow from it. vtime counts up while a state is showing, and the splash bar test waits until it passes 24. toxijgs is the eight-entry score array that sits next to namelist. namez is whatever name the player has typed. kjg is the rank that recordHighscore places the current run at.

The cause is plain naming debt, not a bug. Nothing in the logic is wrong. But every assertion in the tests reads like noise, and BattleCanvas reaches into mainCanvas.toxijgs[mainCanvas.kjg] to add a bout's score to the stored slot score. That line is exactly the kind of thing a reviewer needs to understand at a glance.

I'll rename by meaning, inferred from how each field is used:
- ksoundMode becomes volumeLevel, and vtime becomes stateTicks.
- toxijgs becomes highScores, kjg becomes highscoreRank, and oldxjg becomes previousHighscoreRank.
- namez becomes playerName.
- kradomals, which BattleCanvas sets to -4 to ask for the main menu, becomes requestedState.
- countozf becomes loadDestination. It decides whether the current sound is stopped on reset.
- nysisnj becomes pickingPlayer, which is 1 while player 2 is choosing.
- singagn becomes careerFighter and jgsgGame becomes teamUnlockLevel. Both are written and read back by saveData and loadSaveData.
- The rest follow the same idea: screen size and centre, key queue indices, banner positions, the pause bookkeeping, and the sine table.

I'm choosing a pure rename over a restructure, such as grouping the save fields into their own object. Keeping every type, initial value and access level unchanged means the tests show that behaviour is identical, with only identifiers differing.

Some names are only probable. For unxlist, valuejgsg and ffromx I'm going by how they are used, as nameCursor, stampRevealWidth and textPage. I should double-check their uses before settling on those.

Static versus instance matters here. volumeLevel and requestedState stay static, and the tests touch them through the class name. The menu test resets BoxingCanvas.volumeLevel to 0 before building a new driver, to prove the stored value of 4 is reloaded. That reset has to be renamed too, or the test would not compile.

Beyond the canvas itself, BattleCanvas needs its references updated. So do MenuTest, SaveDataTest and FightTest, and any other class that reaches these package-private fields, which I still need to search for.

The existing tests already pin down the behaviour. Volume steps in the options menu and the splash-bar timing must hold. The high-score ranking must still replace a run's own entry. Records one to four must round-trip through saveData and loadSaveData. Player 2's pick must still block choosing the same fighter. Nothing new needs testing beyond these passing under the new names.